The food-avoidance screens keep their lists in sync over EventBus, and every MsgEvent is tagged with a bare integer action: 1 through 5 for the hot list, the full category list and the forbid list, and 6 for the event that makes today's table reload. Nothing says what each number means except scattered comments, several of them in Chinese, and one wrong number would quietly break syncing between pages. I want these action codes named once, in one shared place, and every sender and receiver to use the names. Behaviour must not change.

Right now TableAvoidHotFragment posts action 2 when a hot item is checked and 3 when it is unchecked. It reacts to 1 (removed from the activity's forbid list), 4 (unchecked in the full list) and 5 (checked in the full list). TableAvoidTitleFragment is the mirror: it posts 4 and 5 and listens for 1, 3 and 2. TableAvoidActivity posts 1 when an item is removed from the forbid list. When it loads existing forbid items it posts both 2 and 5 for each one so both lists mark it checked. TodayTableFragment refreshes only on 6. The meaning of each number lives only in nearby comments, so the real problem is readability and the risk of mismatched literals.

I'll add a shared EventAction holder in the event package, next to MsgEvent, with ITEM_FOOD_CANCEL for 1, ITEM_FOOD_HOT_ADD and ITEM_FOOD_HOT_CANCEL for 2 and 3, ITEM_FOOD_NORMAL_CANCEL and ITEM_FOOD_NORMAL_ADD for 4 and 5, and ACTION_LOGIN_SUCCESS for 6. I'm keeping the same int values, not switching to an enum, so MsgEvent's constructor and getAction() comparisons stay exactly as they are. Any other sender or subscriber that still uses raw numbers keeps working until I convert it, and an enum would mean touching MsgEvent and every caller at once. The name for 6 is my reading of what that event is. I should check where 6 is actually posted before settling on it.

Each constant must map to the exact number it replaces. In particular, the hot fragment must keep posting the HOT codes and listening for the NORMAL ones, or the lists would echo their own events back. I also still need to search the project for other places that build or compare MsgEvent with literal numbers. A test should post each named action and check that the right fragment's checked state flips, including the double post on activity load. It should also assert that the constant values equal 1 through 6.